Indoor spot markers register on the default EventBus to receive audio events, but they never unregister. Removed or off-screen markers therefore keep reacting to audio events and stay referenced by the bus, which leaks them. Markers should receive audio events only while their view is attached to the window, and removing a marker should stop its event delivery for good.

Right now InDoorSpotMarker registers itself on EventBus.getDefault() when it builds its view, guarded by isRegistered, and nothing ever undoes that. remove() only takes indoorMarkerView out of the parent layout. The bus keeps a strong reference to every marker ever created. Their onEventMainThread handlers keep running and touching views that are no longer on screen. That is both a leak and a source of stray UI updates when markers are rebuilt.

I want registration tied to the view's window lifecycle. I'll add an OnAttachStateChangeListener on indoorMarkerView that registers on attach and unregisters on detach, each guarded by isRegistered so double calls are harmless. I'll keep the initial registration at creation, because the view may not be attached yet and events that arrive first would otherwise be missed. I'll also unregister explicitly in remove(). That covers the case where the parent view is null and removeView never runs, so no detach callback fires. A test should check that after remove(), or after the view detaches, the marker no longer receives events. It should also check that reattaching restores delivery and that repeated attach and detach never throws.